The point-category view, along with the other home and bank-point views, still calls the old shared utility and analytics names: DensityUtils.dp2px and an overridden resolveEventName on AnalyticsClickListener. Those common helpers now use different names, so these views should call the current ones. That way they compile and keep the same padding and click-tracking behaviour.

PointCategoriesView converts its horizontal padding of 7.5dp with DensityUtils.dp2px. Its AnalyticsClickListener subclass overrides resolveEventName, and that override returns "AnalyticsIgnore" unless the view's bind-data tag is a Category. The shared helpers this view depends on now go by DensityUtil.dpToPx and getEventName. Other views need the same update: PointMallItemView, SmallPointRaceItemView, HomeMarketViewFor2_0_5 and HomeOperationLocationsView, plus callers of resolveEventParams, which becomes getEventParams. I'm only renaming here, with no change to behaviour. Adding shims or aliases in the utility classes would let the old names linger, so I'd rather point every caller at the current API.

In this file that means changing the import, the padding call and the overridden method's name. The arguments (7.5f and the context) and the event-name logic stay exactly as they are. The override has to match the parent's new method name. Otherwise the @Override annotation would have no parent method to match, and the file would not compile. So I'd add a check that tapping a category still reports its event name, and that padding still comes out at 7.5dp converted to pixels.